When the waiting dialog is closed, the progress updates keep running in the background every few seconds because the scheduled updater is never stopped. Closing the dialog should stop all of its background work, so nothing lingers after the dialog is disposed.

Right now the worker thread's run() creates a local java.util.Timer and schedules an Atualizador to run at once and then every 5000 ms. The close path only calls t.interrupt() on that thread and then dispose(). Interrupting the thread does nothing to the Timer: the Timer has its own thread, so the task keeps firing and updating a frame that has already been disposed. Nothing holds a reference to the Timer, so it can't be cancelled.

I'll keep the Timer in a field, timer, assign it in run(), and call timer.cancel() next to the interrupt, inside the existing t != null guard. There's a window where t is set but run() hasn't assigned timer yet, so timer can still be null when close is called. That should probably get a null check, and the field may need to be volatile. A test should check that no Atualizador runs after the dialog is closed.